The view helpers in the UI extensions are called as plain functions that take the view as an argument, as in clearFocus(App.nav!!) and extendHitAreaByPadding(this). That reads awkwardly next to normal view calls. They should be callable directly on the view, without changing behaviour.

Today the image view's onAttachedToWindow calls extendHitAreaByPadding(this). Its performClick calls clearFocus(App.nav!!) before haptic feedback and the super call. The button class follows the same pattern and imports clearFocus from the helper.ui.extensions package. These helpers are probably about to become Kotlin extension functions on View, or on whatever type App.nav has. Once they are, each call site should use receiver syntax: extendHitAreaByPadding() inside the view, and App.nav!!.clearFocus() in performClick.

One subtlety is that clearFocus() is also a member of View. If App.nav is a View, a member always wins over an extension with the same signature. In that case App.nav!!.clearFocus() would call Android's own method, not the helper. I still need to check what App.nav's type is and what the helper actually does before relying on it. The order of the calls stays as it is, and the non-null assertion still throws when App.nav is null. The remaining callers in other files need the same update. A test should check that clicking still clears focus on the nav first and still runs the listener. It should also check that the hit area is still extended after attach.